The Spanish disclaimer feature has a Hilt module that declares no bindings. Its service provider, data provider, repository, use cases and manager cannot be obtained through dependency injection. Callers depending on the disclaimer interfaces need to receive working implementations from the singleton graph, so the feature can run.

SpanishDisclaimerUseCase currently has a plain primary constructor taking an ISpanishDisclaimerRepository and an ILoginDataUseCase. It resolves the tgt from login data and then calls the repository. Nothing tells Dagger how to build it. Because SpanishDisclaimerModuleBinds is empty, Hilt has no path from ISpanishDisclaimerUseCase to this class. The same gap exists for the manager, repository, data provider and service provider. The simplest fix that matches the abstract module already in place is to mark each implementation's constructor with @Inject and add @Binds entries from interface to implementation. Writing @Provides methods by hand is the alternative, but it would duplicate the constructor wiring.

This class is internal, so its @Binds method has to be internal as well. Its dependencies also need bindings. ISpanishDisclaimerRepository gets one in the same module, but ILoginDataUseCase is bound elsewhere, and that still needs checking. I would pin this down with a graph test asserting that ISpanishDisclaimerUseCase resolves to this class.